The player has no current parse to resolve web pages with, and a picked parse is not kept for the next start. Screens also lose their selections when the config changes, and the next load cannot be pointed at a specific config. All four are needed.

Today the site config holds the loaded spiders and can destroy them in release(), but it keeps no parse and offers no way to choose which config the next load(TaskCallback) reads. The config dialog and the settings screen probably need that, since they end in a setConfig call. I will hold the parse object in memory and store only its name in the config. Parse entries are probably rebuilt from each loaded config, so a name is what survives a reload. A save flag lets a caller switch parse for the moment without writing the config. Note that config.setParse still runs either way, so the in-memory config always names the current parse.

setParse dereferences the parse, so callers must never pass null. setConfig only assigns the field: it neither loads nor releases spiders. The cached selection fields are plain Objects that a screen keeps from the previous config. Whatever clears them before the next config loads still needs a look. Tests should pin down three things. setParse with save=false updates the name without saving. With save=true it saves. A later load reads the config given to setConfig.